The rewarded-ad mediation list still relies on collection helpers from a package named `unnamed`, including a method called `k0` whose purpose is unclear. Its neighbours in the rewarded-ad code are moving to the Kotlin standard library. This class should do the same, so it builds against that library, reads clearly, and keeps its current behaviour: a private copy of the mediations and the same debug and name lists.

Right now the constructor of SSCoreRewardedAdMediationList stores `CollectionsKt.k0(mediations)` from `unnamed.CollectionsKt`. The name is unclear, but the field is treated as the class's own ordered list, walked by a cursor, so it is probably a read-only snapshot of the caller's list. The two places that pre-size an ArrayList, the network-name list built from response infos and the list in `debugInfo`, call `IterableSizes.collectionSizeOrDefault(..., 10)` from the same `unnamed` package. The loader and other rewarded-ad files are switching to `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal` and so on, so this file should stop pulling from `unnamed` as well.

I'm replacing both imports with the single `kotlin.collections.CollectionsKt`. The constructor will use `toList`, which copies the input, so later changes to the caller's list can't shift what the cursor walks. Both pre-sizing calls will use `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The loops themselves stay as they are. It's worth checking that `collectionSizeOrDefault` is reachable from Java in the Kotlin stdlib version the build uses. A test should check that changing the source list after construction leaves the mediations unchanged. It should also check that the name list can still be shorter than the mediations when some lack response info, and that `debugInfo` lists each mediation's `toString` in order.